Closing the live screen while a live-list request is finishing can crash with a NullPointerException, or can still deliver the parsed result to the closed screen's handler. After clear() returns, no result should reach the old handler, and the background send must never crash.

On success, the background path checks mHandler for null and then calls obtainMessage and sendMessage on it. clear() runs on another thread and calls removeCallbacksAndMessages(null), then sets mHandler to null. Nothing orders these two steps, so they can interleave in two bad ways. If the null check passes and clear() then nulls the field, obtainMessage throws. If clear() empties the queue between the check and sendMessage, a new message is queued after the purge and reaches a screen that has been closed.

I want the check-and-send and the purge-and-null each to run atomically against the other, so I wrap both in synchronized blocks. Copying mHandler into a local variable would stop the NullPointerException, but a message could still arrive after clear(). Making the field volatile would not close the check-then-act gap either.

The catch is that both blocks must lock the same monitor. The send probably runs inside an inner Runnable or Thread subclass, where "this" is not the outer instance, so I need to check what "this" refers to there. I also keep the cache-file write outside the lock, because the lock should not be held during disk I/O.

A test should run clear() concurrently with a completing request many times. It should assert that the send never throws and that the old handler receives nothing after clear() returns.